The audio screen has two problems. Its WAV file of the band's recording has wrong size fields in the RIFF and data headers, so players may reject it or cut it short. The screen also shows a title bar that nothing ever fills. The WAV header should give sizes that match the audio bytes, the empty title bar should go, and the audio test should check both.

The audio test opens AudioActivity from MyTab, checks that the test-audio broadcast goes out, and feeds it command bytes. It then reads FenreNex/bleaudio.wav, checks that the file is 44 + 20 bytes long and begins with "RIFF", and checks the first decoded samples. It never reads the two size fields in the header. So a file whose chunk sizes disagree with its payload still passes, and that is the sort of bug a player notices and a length check does not. With 20 bytes of PCM, the RIFF size at offset 4 has to be 20 + 36 and the data size at offset 40 has to be 20, both little-endian. I'll make the writer fill those fields from the actual number of data bytes, probably once recording ends, and not from a fixed or estimated value. I'll check the writer itself before I change it.

The layout probably includes a tv_title view that nothing sets, which shows as an empty bar. I'd rather remove it than put in placeholder text. The test will assert that findViewById(R.id.tv_title) returns null right after the screen opens. If any code still looks that view up, it has to be found and removed, or it will fail with a null view.